When an app update download fails, for example because the file is missing on the server or the connection drops, nothing tells the user. The progress notification stays frozen at its last value and a half-written file is left behind. The user should be told plainly that the download failed and should try again later. The stale progress notification should also go away.

Right now the download routine in AppUpdateService catches any exception and only prints the stack trace. Nothing goes to the handler, so the notification keeps its last progress and the .temp file stays on disk. I'll have the catch block delete the partial temp file, drop any pending progress message (what 1) so a late update can't bring the notification back, and send a new what 3. The handler is bound to the main thread, so it can cancel notification -1003 and show a toast through ToastUtil with "下载失败，请稍后重试". Posting through the handler keeps the toast and the notification work on the main thread, as the existing messages already do. Calling the toast straight from the worker thread would break that.

There is a related gap in updateProgress. If the server gives no length (-1), it divides by a non-positive length and sends a meaningless share. Returning early when contentLength <= 0 avoids that. The test should start the service against a URL that doesn't exist and run onHandleIntent. After it settles, it should read the latest toast's toastMsgTv text and assert it equals the failure message exactly. That confirms the failure path reaches the user.